Several chat screen handlers have names that describe something other than what they do. The scroll handler calls something named for deletion that only marks a message read, and image taps go through a "delete" callback. The names should match the behavior so readers stop misreading them.

In ChatViewModel, deleteMessage() actually calls messageModel.markMessageRead on the last item in messageItems. onMessage(messageId) posts a confirmation callback and deletes the message when it gets true. onMessageDelete(messageFileId) fetches the file and posts an image URL event. The names are shuffled against the behavior, and MessageItem makes it worse: onImageClick goes through its own deleteMessage(), and onMessageLongClick goes through openMessage(). I rename the three so each matches what it does: markLastMessageRead, onMessageDelete and onImage. No logic changes.

The MessageActions interface and the MessageItem helpers have to be renamed together with the view model, because onMessageDelete moves to a different slot. If I miss one override, the code won't compile, because a Kotlin override has to match a method on the interface. ChatActivity's scroll listener needs the new name too. A test should pin the routing: an image click reaches onImage and posts an image URL event, a long click reaches onMessageDelete and posts the confirmation callback, and a scroll to the end marks the last message read.